Several methods in MultiTaskHandler are hard to read. Local variables carry generic names like `list`, `hashMap` and `o` that say nothing about what they hold. Worse, the comment explaining that a failed write is retried once when `handleError` returns true sits in the migration-completion branch of `onSuccess`, where no retry happens. Anyone reading either branch is misled about which path retries. I want clearer local names and that comment moved to the write path it describes, with no change to runtime behaviour, so the error handling can be understood and reviewed correctly.

Today `addFragment` casts `first` to an `ArrayList` called `list`. It checks for a duplicate outside the lock and adds the fragment under `synchronized`. `removeActiveFragment` works on a `HashMap` named `hashMap` that is really the active-manager map. `putBundle` uses another `hashMap` that holds saved bundles. `onSuccess` takes a parameter named `o` and branches on `kind`. In branch 23 the value is only passed to `ResultChecks.check`. Branch 24 casts it to a `StorageCipher`. The else branch checks it before using the `KeyLocation`. None of these names tell the reader what the object is.

The more serious problem is the retry comment. It sits inside the catch of branch 23, right after the failure is logged and right before `callback.onFailure(e1)`. Nothing there retries. The retry lives in branch 24's catch: `SecureStorage.handleError(storage, "write", key, e1)` decides whether the preferences edit runs again. The comment describes branch 24 but reads as a claim about migration completion. I plan to move it into branch 24's catch, just above the `handleError` call, and leave branch 23 with only the log and the failure callback. I also plan to rename the locals to `added`, `active` and `bundles`, and the `onSuccess` parameter to `result`. Moving the comment is better than rewording it in place, because branch 23 has no retry to describe.

Renaming the override parameter to `result` needs care. The neighbouring method calls `(result as ResultWrapper).notImplemented()`, so `result` probably already exists as a property or parameter somewhere in this class. Inside `onSuccess`, the new parameter would shadow any class-level `result`. I need to check every branch of `onSuccess` for a reference meant to reach that other `result`, including the parts of branches 23 and 24 I am not editing. The compiler would not flag such a reference, because shadowing is legal. I should also confirm how the supertype names this parameter. Kotlin warns when an override's parameter name differs from its supertype's, and named-argument callers use the supertype's name.

Nothing else should need to change. The renames are purely local, and no call sites or signatures change beyond the parameter name. The comments in `addFragment`, `removeActiveFragment` and `putBundle` still read correctly with the new names.

Since behaviour should not move, tests should pin down what exists now. Adding the same fragment twice should throw `IllegalStateException` with "Fragment already added". Removing an active manager should leave its key mapped to null, and only when the entry still maps to that exact manager. `putBundle` with null should remove the key and return the previous bundle. A write in branch 24 should retry once when `handleError` returns true and not retry again after a second failure. A failure in branch 23 should still go straight to `callback.onFailure`.